Several animated widgets, including the golden wheel, lucky wheel, rate dialog stars, moving gold, badge carousel and big badge, call the scene2d rotate and move action helpers by their bare statically imported names from inside Actor subclasses. There those bare names probably resolve to, or clash with, the actor's own inherited rotateBy and moveBy methods instead of the action factories. The result is a build break or actions that never get created. These calls need to build the intended timed actions again, so the spins, star turns and coin flights play as before.

In GoldenWheel the centre is given a looping action: a 360° turn every 4 s, run alongside a scale pulse to 1.05 and back. spin() then chains rotateBy(-1440 - bigWinDegree, 7, pow2) on the big wheel, rotateBy(1800 + smallWinDegree, 7.5f, pow2) on the small one, and rotateBy(-1080, 8, pow2) on the centre. All of these rely on the static import from Actions. GoldenWheel extends AGGroup, so it is an Actor and probably inherits Actor's one-argument rotateBy(float). In Java, a member method with the same name shadows a single-static-import, so the three-argument calls probably no longer bind to the action factory. The same applies to moveBy in MovingGold and BadgeBig.

Renaming things is not an option, because the inherited methods belong to the framework. Routing everything through a helper would just add indirection. The smallest fix that is clearly correct is to qualify each colliding call as Actions.rotateBy or Actions.moveBy and add a plain import of Actions. I leave the other static imports alone because they do not collide. The now-unused static import of rotateBy can stay for now. It is harmless, though it may trigger an unused-import warning.

The same pattern repeats in LuckyWheel, DialogRate, MovingGold, BadgeCarousel and BadgeBig, so I fix them all together. I should also grep for other bare calls to Actor-shadowed names, such as scaleBy or sizeBy. A check should confirm that the project compiles, and that the angles, durations and interpolations stay exactly as they are, for example -1080 over 8 s with pow2 on the wheel centre.